MerchantApplyFragment no longer compiles. UserPersonalBean now lives under the person.beans package, and HomeActivity's refresh entry point has a different name. The fragment needs updating to match, so that the app builds again and dismissing the merchant-apply dialog still takes the user back to the home screen.

The fragment imports UserPersonalBean from common.bean. Across the project that class has been moved into com.jallano.users.person.beans, and every other user of it now imports it from there. This fragment is one of the places still pointing at the old package. Its onDismiss handler also casts getActivity() to HomeActivity and calls refreshHome(). I'm replacing that call with goToHome(), which I take to be the current HomeActivity method for returning to the home view. I should confirm it exists and behaves the way refreshHome did.

I'm keeping this as a rename only. The unchecked cast stays as it is, along with the existing comment that says the host must be a HomeActivity. Beyond the import and the method call, nothing in the file changes. Any remaining reference to the old bean package anywhere in the project will fail the build, so I still need to search for those. A test should check two things: dismissing the dialog lands the user on the home screen, and the project compiles cleanly.